Three settings bytes in GameAssets have names that say nothing true about them: typeSword, typeSpear and typeBow. typeSword sets how fast the marquee scrolls, typeSpear picks which name labels and HP bars appear over actors, and typeBow picks the UI colour and frame skin. Anyone reading the actor overhead-label code has to reverse-engineer what "typeSpear == 1" means, and it is easy to confuse these with real weapon types. I want these fields renamed to match what they control, everywhere they are used, with no change to behaviour, defaults or saved settings.

Today ActorManager decides what to draw over each actor by checking GameAssets.typeSpear. Value 1 shows the nickname in 【】 brackets above the name, and value 3 shows the comment there instead. Any value above 0, or the actor being targeted, fills actor.name with the role name for the local player and for other players (kind 0). Names are drawn when targeted or when the value is 2 or 3, and also when it is 1 for kinds 0 and 3. HP bars for kinds 1 and 2 appear when targeted or when the value is 2 or 3. The name-drawing condition also moves the status icon's X position to the end of the name. None of this has anything to do with spears. The field is a name display mode.

The cause is plain naming. The three bytes were declared side by side as typeSword, typeSpear and typeBow, probably because they sit beside typeHorse and typeShield. Yet their uses show three unrelated settings. In RichTextView, typeSword + 1 is the marquee step in pixels per frame. typeBow indexes levelColors and frameImages across UiUtil, RichTextView, EmotePickerCanvas and MainCanvas, so it is a skin index. So I'll call them marqueeSpeed, nameDisplayMode and skinIndex.

I'm only renaming. I considered adding named constants for the mode values 1, 2 and 3 in ActorManager, but that is a second change layered on a rename, and the meaning of each value is still only inferred from how it is drawn. Keeping the numeric comparisons exactly as they are keeps this a pure identifier change that's easy to review. The defaults stay as they are: marqueeSpeed 2, nameDisplayMode 3 and skinIndex 3. typeHorse and typeShield keep their names for now. Whether they really mean horse and shield still needs a look before touching them.

In ActorManager, every comparison has to keep its exact form. That includes the precedence in "mode == 1 && (kind == 0 || kind == 3)", which sits unparenthesised after three || terms, and the "> 0" check that sets actor.name. Java's && binding tighter than || is what gives the current behaviour, and a rename leaves it untouched. I'll also update the RichTextView doc comment and inline comment that mention typeSword, so the prose matches the field.

Other places have to follow. MainCanvas writes typeBow into its settings record with writeByte, and there is presumably a matching read path, plus a settings menu that edits these bytes. All of those must switch to the new names. The byte layout and write order must not change, so that settings already saved still load into the same fields. The compiler will catch any reference I miss, since the old names are gone, and I'll grep for the old names in comments too.

For testing, nothing should change visually. I'd check that with nameDisplayMode at 0 only targeted actors get labels, and at 1 players and kind 3 get a name plus the nickname prefix. At 2 and 3 everyone is labelled, and kind 1, plus kind 2 with hp above 0, get bars. At 3 the prefix is the comment. A settings save and load round trip should keep all three values in their original slots. I'd also confirm that the marquee drops its line after textW / (marqueeSpeed + 1) frames, as it did before.